The TaskDispatcher branches that deliver activity results and engagement-signal callbacks reach into classes with unclear single-letter names, such as f.l with fields a, d, e, f and g, and s.r_2. This makes it hard to see that these paths are delivering results through the AndroidX activity-result registry and the Custom Tabs engagement callback. It also makes them fragile when those types change. The code should refer to the real AndroidX types and their named members so the logic reads plainly. Behaviour must stay exactly the same for every case.

Case 2 of the `when` in `run` casts `target` to `f.l` and reads `(payload as e2.c_2).y`. It looks up a key with `a[index]`. If the key is non-null, it fetches an entry from `e`. When that entry or its `a` is null, it removes the key from `g` and puts the data into `f`. Otherwise it calls `info.a.b(data)`, but only if `d.remove(key)` returns true. Case 3 casts the same target, builds an Intent wrapping a `SendIntentException`, and calls `a(index, 0, intent)`. Case 8 casts to `r_2` and calls `onGreatestScrollPercentageIncreased(index, bundle)`. The control flow matches how `ActivityResultRegistry` dispatches a synchronous result: `rcToKey`, `keyToCallback`, `pendingResults`, `parsedPendingResults`, `launchedKeys`, `callback.onActivityResult`, and `dispatchResult` for the failure path. The case-8 type is probably `EngagementSignalsCallback`.

I'm replacing the casts and member accesses with those AndroidX names and importing `ActivityResultRegistry`, `ActivityResultContract`, and `EngagementSignalsCallback`. The `s.r_2` import is no longer needed. The alternative is to keep the opaque names and only improve the comments, but that still leaves readers guessing what `e` or `d` mean. The branch structure stays exactly as it is. Only the names change, so the null check on the callback, the parking of data when no callback exists, and the conditional delivery on a successful removal from `launchedKeys` all behave as before. The comment in case 2 gets rewritten with the new field names so it still describes the code.

There is a catch. `rcToKey`, `keyToCallback`, `pendingResults`, `parsedPendingResults` and `launchedKeys` are likely private or internal in the library's `ActivityResultRegistry`. I need to check that they are reachable from this class, or whatever local definition of that type backs these references may need them exposed. I also need to confirm the wrapper's `callback` field and `SynchronousResult.value` line up with the old `a` and `y`. Every other place that still uses `f.l`, `e2.c_2` or `r_2` has to move over too, so the types stay consistent. The other files in this effort probably handle that.

A test should check case 2 in three situations: an unknown index is ignored; a key without a callback ends up in `parsedPendingResults` and is dropped from `pendingResults`; and a key with a callback is delivered once and only while it is still in `launchedKeys`. For case 3, the test should confirm `dispatchResult` receives the index, result code 0, and an Intent carrying the exception. For case 8, it should confirm the index and bundle are forwarded unchanged.